The home screen presenter, like the other presenters, decides whether a server response succeeded by comparing its success flag with RecordTemplates.ENABLED, a shared app-wide Boolean that has nothing to do with HTTP responses. This makes the code harder to read and ties it to that constant, which must never be null. The check should read the response's own success flag directly, with the same behaviour for real success and failure responses.

Right now both the banner callback and the home-category callback test response.getSuccess() == RecordTemplates.ENABLED.booleanValue(). The comment above the banner check admits the awkward part: the comparison unboxes ENABLED, so ENABLED must not be null. The check only means "succeeded" if ENABLED holds true, which it probably does, but that is exactly the hidden dependency I want gone. Testing response.getSuccess() directly says what is meant. It also lets me drop the RecordTemplates import and the comment that only explained the unboxing. I am not making a helper on HttpResponseData. The plain boolean test is already as short as a helper call. MyCodePresenter, MainPresenter, SearchAnimalPresenter, PastureBuyRecordPresenter, PastureManagePresenter and OtherCategoryPresenter get the same edit, so every caller stays consistent.

I still need to check getSuccess()'s return type. If it is a Boolean wrapper, a null value would still throw when unboxed, just as it does today. I also need to check whether anything else still uses RecordTemplates.ENABLED before deciding what happens to it. A test should pin down two cases. A successful banner response still fills the banner, and a successful home-category response still sets fragment.categories. A response with success false still goes to the else branch.